BannerPageItem's hashCode mixes its background colour through a long-hash helper in a shared helpers class that is being consolidated under another name. Hashing must keep working, and keep producing the same values, once callers move to the consolidated class.

Today hashCode passes hash, 31 and backgroundColour to CommonHelpers.mixLongHash. It then feeds the result through HashMixer.mixFloat for topPercent, bottomPercent and startPercent, each with 31. endPercent's float bits are added last, with no further multiply. stableMarker is read but never used. The helper now lives in unnamed.ComposeHelpersKt, and other callers such as SpreadInvoker's applyDimension calls are moving there too. So this call site needs to point at the same class, or it will no longer resolve once the old helpers are gone.

I am only retargeting the call. The argument order, the multiplier and the mixing chain stay exactly as they are, so equal items still hash equal and any stored hash values are unaffected. I still need to check that ComposeHelpersKt.mixLongHash has the same signature and behaviour as the old helper. A test should pin the hashCode for a fixed item to its current value and check that equal items give equal hashes.